The preferences cache cannot serve callers such as the channel screens and the download list, which read a string with a fallback, write one, or remove one, choosing whether the write waits for disk. Without that, these callers cannot move off the old cache manager.

Callers are switching from CacheManager to CachePreferences and keep the call shape they already use: get(false, key, null) and put(false, key, json). So I am adding overloads that take a leading sync flag. This is easier than rewriting every call site. The class already writes through prefs.edit() and finishes with apply(). When sync is true I call commit(), so the write reaches disk before returning. When it is false I keep apply(). A read has nothing to flush, so get simply returns prefs.getString(key, defValue) and ignores the flag. I also add remove, plus getString and putString aliases, because other callers probably expect those names. I log get and put through Logger2 under the existing TAG.

A test should check three things: a missing key returns defValue, including null, which the channel cache check relies on; put followed by get returns the value for both sync settings; and remove makes the key fall back to the default again.